When the party owner opens the room theme sheet from the room settings and then rotates the phone, the room should come back showing normally with the theme sheet closed. Today the recreation is not handled cleanly, and the owner should just land back in her room.

PartyBgBottomSheet takes its list of PartyThemeResult through a constructor argument and keeps it in a final field. It has no no-argument constructor, so when the system recreates the activity on rotation, the fragment manager probably cannot restore the sheet. Even if it could, the sheet would have no themes to give PartyBgAdapter. I could move the themes into arguments so they survive recreation, but PartyThemeResult may not be parcelable, and the listener would be lost anyway. Closing the sheet is simpler and matches what the owner would expect. So I add a no-argument constructor that passes null. In onCreateView, when themes is null, I dismiss and return the inflated root without setting up the recycler. The class comment should mention this.

The test signs up a host and opens her party from the tabs. It taps partyMenuBtn, then iv_setPartyTheme in the EmojiDialogFragment, and asserts the sheet is present under PartyBgBottomSheet.TAG. Then it recreates the screen, idles the main looper, and asserts that no fragment with that tag remains on the first page of the resumed room. That pins down both the absence of a crash and the sheet being closed.